The type that provides the shared clickable-modifier helper and holds the gallery's selection and focus state is being renamed across the project. The media grid cell in this file still refers to the old name, so it must follow the rename to keep building, with the same click behaviour.

Today `mediaCell` builds its square cell with `GalleryModel.clickable`, applied to `aspectRatio(FILL_MAX_WIDTH, 1.0F)` with arguments null, true and `onClick`. The long press goes through a stored `TapToggleHandler`. The class behind `GalleryModel` is becoming `ClickableNode`. The row builders in another file switch their `clickable` calls to the new name. `SettingsLambda` now casts to `ClickableNode` and still reads `selection`, `focusedItem` and `scope()` from it. Its refresh block changes name too, to `EndPressLambda`. That name is unclear to me, but it takes the same arguments. Every caller therefore has to move to the new name, and this cell is one of them.

I could leave a forwarding `clickable` on the old name. That keeps two names for one helper, so I'll point the call straight at `ClickableNode.clickable` and keep the arguments exactly as they are. Nothing else in the cell changes. I still need to search the project for any remaining `GalleryModel` or `ItemRefreshBlock` references. A test should pin down three things. The cell stays full-width and square. A tap still fires `onClick`. A long press still reaches `onLongPress` through the stored handler.